The click listeners wired up in the advanced search screen have generic or misleading names, so it is hard to tell what the to-date button, the cancel-id button and the submit button actually do. Each listener should be named for its action so the screen's wiring reads clearly.

Right now `onCreate` attaches `AdvSearchShowTimeListener` to the to-date button, `ClearButtonListener` to the button with the cancel id, and `AdvSearchClickListener` to the submit button. None of these names says what happens on click. The same naming problem runs through the other screens (`ApptMain`, `Backup`, the report screens, `PatientAdd` and others), so I am replacing them together with listeners named for their effect. Here that means `AdvSearchShowToDateListener`, which calls `showDialog(2)`; `AdvSearchRunSearchListener`, which builds the query and starts `SearchPatient`; and `AdvSearchManagementListener`, which calls `Helpers.startPatientManagement`. I still need to check that each new class does exactly what the class it replaces did, and whether the old classes are still used anywhere before I drop them.

I am not changing the null handling. The cancel button and both date buttons are still used without a check, and only the submit button is null-checked. It is unclear why the button that runs the search has the cancel id. I am leaving the layout id alone to keep this a naming change.

A test should check four things. The to-date click opens dialog 2. An empty query shows only the empty-search alert. A non-empty query sends `ADV_SEARCH` and the display criteria to `SearchPatient`. Finally, submit opens patient management.